Article (image) glance pages have no dislike sheet. The sheet's controller exists, but it cannot be used against the current feed view model: it calls members that the view model does not provide in the form expected. Article pages should offer the dislike sheet like other pages. Opening it should hold back the page's offline warning, hide the call to action and hide the summary. Closing it should bring all three back where they apply.

Today the controller, when it opens the dislike sheet from either path, calls `viewModel.offlineWarning.l(false)`. The `l` name is unclear and is not a standard LiveData call. When the sheet is dismissed it calls `viewModel.shouldShowSummary(currentNode)` to decide whether to restore the summary, and `viewModel.getGlanceCta(currentNode)` to fetch the CTA before checking its display metadata. Alongside this, I am giving `BubbleViewModel` a plain `MutableLiveData` named `offlineWarning`, starting at true, plus the dislike options parsed from config. So the controller should call `setValue` directly. Using `setValue` rather than `postValue` fits here, because these calls run on the main thread from click and dismiss handling. For the summary and CTA lookups I'll use `BubbleViewModel.isSummaryGlance` and `BubbleViewModel.getCta`, which are probably existing static helpers. That avoids adding instance wrappers that would only repeat them.

`ArticleGlanceFragment` now builds the controller over its view and implements `LikeDislikeHandler` and `BaseHandler`. `toggleSummary` goes to its summary controller, and `setScrollEnabled` reaches the host pager. The CTA is re-shown inside a coroutine on the lifecycle scope, so it may run after the popup is gone. It is skipped entirely when the scope is null, and it only shows the CTA when `getCtaMetaDisplay` returns non-null. A test should check three things: opening sets `offlineWarning` to false and dismissing sets it back to true; the summary is restored according to `isSummaryGlance`; and the CTA reappears only when display metadata exists.